When this fragment reads the managers list from its intent, it uses a cast that the typed call already makes unneeded. This adds noise and lint warnings. The list should be read without the redundant cast, and behaviour should stay exactly the same.

When the fragment sets up its visible-range state, it pulls the list under CUSTOM_LIST_FLAG with getIntent().<BlogSecuritiesManagers>getParcelableArrayListExtra(...). That call already returns an ArrayList<BlogSecuritiesManagers> because of the explicit type argument. The extra (ArrayList<BlogSecuritiesManagers>) cast in front of it adds nothing, and the IDE flags it as redundant. I could drop the explicit type argument and keep the cast, but that trades a checked generic return for an unchecked-looking cast. Keeping the type witness and dropping the cast is cleaner. Nothing else in the method needs to change. The null check and the get(0) that follows behave the same, and so does the fallback to the single managers extra.

The comment above warns that an empty list would throw at get(0). That is a separate concern that this cleanup does not touch, and it still needs its own look. Other files are probably getting similar tidy-ups, but this spot only needs the cast gone. No new test is needed because the compiled behaviour is identical. A test that passes a list, or no list, through the intent would confirm that nothing moved.